The file-service tests for a listing that escapes the measurements folder and for a temp-folder import given "../rec.raw" only check that the reply says IO_ERROR. Any unrelated I/O failure would also pass. They should prove the request was refused for the path itself.

Both checks compare only errorStatus against "IO_ERROR". That status is generic. A missing file, a failed read, or the path check doing its job would all look the same, so the tests cannot tell a proper refusal from an accidental failure. The reply already carries an errorMessage, and I can pin that as well. For the ListReq with "../../etc" I expect "Security exception.". For ImportRecording with attachment "../rec.raw" and fromTempDirectory true, the message is probably the offending name itself, so I assert "../rec.raw". The import reply goes into a local JsonObject so I can read both fields from one request. I could have asked for a distinct errorStatus instead, but that changes what clients see. Asserting the message tightens the test without touching the protocol. I still need to confirm those exact strings against the server code.

Alongside this I tidy the test support. I remove ControlClient.subscribeBinary, ControlClient.received and TraxControlProcess.getProcess, which look unused; I should check that no test calls them. In TraxControlTest's finally block I delete the copied TraxControl.jar and then the folder. Files.delete fails on a folder that is not empty, so this assumes only the jar and the pending file are left there.